Reading cached values back through CommonCacheHelper's loadData does not return the type the caller expects. A stored list of channels, for example, comes back as generic maps and lists instead of Channel objects, and this fails when the caller uses it. Callers need to get cached values back in the right type, including generic collections.

loadData parses the stored JSON with gson.fromJson and a type built from new TypeToken<T>(){}. T is erased at runtime, so Gson never learns the real type. It falls back to its default mapping, which produces maps, lists and primitives. The cast to the caller's type only fails later, at the point of use. An anonymous TypeToken inside a generic method can't capture the caller's T. So I have the caller pass a java.lang.reflect.Type. That covers a plain Class such as Channel::class.java, and it covers a full generic type from a TypeToken at the call site.

This changes the signature, so every existing caller of loadData in the project has to be updated. I still need to find them all. The try/catch and the empty-string check stay as they are, so a missing key still yields null. The test should cover a single Channel and a null after caching null. It should also read back listOf(channel) as List<Channel> and confirm the first element equals the original.